In HTabActivity.setViewPager, the TabLayout is linked to the ViewPager2 through a helper with an unclear name, gk6, called via a bare a(). Readers cannot tell what it does. The link should go through the standard Material Components mediator API, with the same behaviour, so the tab wiring is readable and easy to maintain.

Right now setViewPager stores the ViewPager2 in mViewPager, then builds gk6(tabLayout, viewPager, false) with an empty lambda of (tab, int) and calls a() on it. From the call shape, it is probably the TabLayout/ViewPager2 mediator: the boolean is autoRefresh, the lambda is the tab configuration strategy, and a() is attach. The name hides that. I'll swap the import to com.google.android.material.tabs.TabLayoutMediator and call the constructor with the same three arguments and the same empty lambda, then attach(). That way I keep behaviour identical and don't start configuring tab text here.

One thing to check is that gk6 really has the same constructor order and semantics as TabLayoutMediator, and whether anything else still imports unnamed.gk6. The TabClickListener in another file now uses binding.viewPager2, so that rename needs to be consistent across the other layouts too. A test should confirm that tab selection and page position stay in sync after setViewPager runs.